Two problems on the send-circle-video screen. Tapping a picked video to preview it opens the preview page without the video's path or URL, so nothing plays. Also, a text-only post cannot be sent: pressing send with no video resets the selection and stops. Previews should play, and posts without a video should go through.

In the preview click handler I already build a bundle holding the video path or videoUrl. But I pass it to RouteNavigator.navigateSimple, whose argument list here has no bundle, so the "/activity/videopreview" page probably gets no extras and cannot find anything to play. The fix is to call RouteNavigator.navigate with the same route and flags, plus the bundle. I still need to confirm that navigate's parameter order puts the bundle between the path and the trailing "0".

In the send handler, checkVideoSize(selectedMediaFiles) runs first. Judging by the comment, it treats a missing video as a failure, resets the selection and returns, so a post with only text never reaches the content check. I want to guard it with selectedMediaFiles.size() > 0. I am choosing that over changing checkVideoSize, because other callers may depend on its current behaviour. An oversized picked video still resets the selection and returns. An empty list now falls through to the empty-text toast. Tests should cover: preview receives the path or URL; text-only sends; oversized video still blocked; empty text with no video shows circle_release_tip.